If the QR web-login screen is re-created with saved state but no retained presenter, for example after the process was killed in the background, it never gets a presenter and the deep link is dropped. The screen should always end up with a working presenter.

Right now `onCreate` has two branches. When `savedInstanceState` is null it builds a `QrWebLoginPresenterImpl` and calls `handleIntent(intent)`. Otherwise, only if `lastCustomNonConfigurationInstance` is non-null, it takes the retained presenter and calls `attachView(this)`. The third case, saved state present but nothing retained, falls through both branches. That is what happens when the system restores the activity after killing the process. `presenter` is then never assigned, so the screen probably stays on the loading view or crashes the first time `presenter` is used.

I'll reverse the test so the narrow case is the special one. Only a real configuration change, meaning saved state and a retained instance together, reuses and reattaches the presenter. Every other start builds a presenter and handles the intent. One consequence is that a restore after process death processes the deep link again. The old presenter's state is gone anyway, so handling the link again seems the only way to recover the flow. The comment needs rewording to describe this.

A test should cover three cases:
- A fresh start handles the intent.
- A recreate after a configuration change reuses the same presenter and does not call `handleIntent` again.
- A recreate with a bundle but no retained instance builds a presenter and handles the link without crashing.